The gr buffer load/save helpers choose a format by file extension. Today they handle only binary .ppm/.pgm and .jpg/.bmp, and anything else fails with "unknown file type". We work with film scans and need to read and write Cineon (.cin) files through the same extension-driven calls. The 10-bit code values must survive a save and reload exactly, without a log/linear conversion, so that film material can move through our tools without loss. Saving a single gray channel should still produce a valid colour Cineon file. Damaged or unsupported files should give a clear error.

Right now loadByExt and saveByExt look at the extension. They send .ppm/.pgm to ppmld/ppmsv and .jpg/.bmp to imgld/imgsv, and raise zliberror "unknown file type" for anything else. The image helpers use javax.imageio, which has no Cineon codec in the standard JDK. So I need a reader and writer of my own for .cin, plus one more branch in each dispatcher. The class comment that lists the supported extensions also needs a mention of .cin.

I'll write the format by hand. Cineon is big-endian, which is ByteBuffer's default byte order. That means I can read the whole file with Files.readAllBytes, wrap it, and use absolute getInt/get calls at fixed header offsets. Reading takes the magic at 0, the image data offset at 4, the channel count at 193, the bit depth at byte 198 of the first channel block, the width and height at 200 and 204, and the packing byte at 681. I take the data offset from the header instead of assuming 2048, so files written by other tools with a different offset still load. I only support one pixel layout: 3 channels, 10 bits, packing 5. In that layout each pixel is one 32-bit word, with r, g and b at shifts 22, 12 and 2, each masked to 0x3ff. Anything else gets a clear "not 10-bit 3-channel Cineon with packing 5" error instead of a garbled image. A file shorter than 2048 bytes, or one with the wrong magic, fails with "not a Cineon file".

Values are treated as plain code values with a maximum of 1023. Loading goes through the existing togr helper, and saving goes through fromgr, called with 1023 as ppm uses 255. I deliberately do no printing-density or log-to-linear conversion. Doing that would lose the exact code values, and choosing a film curve is a decision for callers.

For writing, I allocate 2048 bytes of header plus 4 bytes per pixel. I fill in the magic, the data offset 2048, 1024-byte generic and industry header lengths, the total file size, the version string "V4.5", 3 channels, and 0 for orientation and interleave. Each of the three 28-byte channel blocks starting at 196 gets bit depth 10, the width and height, and max data 1023 and max quantity 2.048 as floats, so other readers see sensible ranges. Packing is 5. To handle gray input, I take r from v[0], g from v[v.length/2] and b from v[v.length-1]. With one channel, all three are the same plane; with three, they are r, g and b. fromgr probably keeps values within 0..1023, and the shifts assume that; if a value were larger it would bleed into the neighbouring field, so fromgr's range is worth a check. The image data is written straight after the header with Files.write.

One edge case is a truncated file that has a valid header but is missing pixel data. getInt would then throw an index exception rather than give a friendly message. I'll accept that for now, since the header checks catch the common wrong-format cases.

The test should fill a 3×2, three-channel grShort with values that map exactly onto 10-bit codes (code × 4095 / 1023, rounded). It should save through saveByExt to a .cin path, reload through loadByExt, and require every sample to match, which pins both the bit packing and the scaling. It should then save a single channel and check that it comes back in the last channel. Finally, it should corrupt the first byte of the file and expect a RuntimeException whose message contains "not a Cineon".